The bill screens are full of redundant casts. Values that already have the right type are cast again, such as `(String)` on `getStringExtra` and `(SubjectTotal)` on adapter items and list entries. This adds noise and warnings. The redundant casts should be dropped everywhere without changing behaviour.

In BillSubjectListAct, the JSON passed to Gson's `fromJson` is cast with `(String)`, but `getStringExtra` already returns a String, so the cast does nothing. The same pattern shows up in the sibling pay and income screens. There, `((SubjectTotal) mAdapter.getItem(position))` and `((SubjectTotal) datas.get(position))` wrap calls that probably already return SubjectTotal through generics. The compiler would reject the unwrapped calls otherwise, so removing the casts also confirms those types.

The fix is purely syntactic: I only drop the casts, and every call keeps its receiver and arguments. A null extra still reaches Gson, and the later null check and toast stay untouched. I leave the existing unboxing of `getTotal`, `getClose` and `getOpen` as it is, since that is a separate question. A compile plus a quick smoke test of opening each subject screen is enough. No new test is needed.